Colors are looked up through several separate resolver helpers whose names and behaviour differ from screen to screen, including in the banner list. Every screen, including the banner titles, should resolve color resources one standard way, so theming stays consistent and the duplicate helpers can go.

Right now the banner adapter colors each title with ColorResolver.resolve(adapter.fragment, banner.getColor()) and then tints the accent through AppUtils.setBackgroundFilter with the same resource id. Other screens use look-alike classes from several packages, with methods called getColor, applyColor and resolveColor. I can't trust them to behave the same, and they make theming harder to follow. ContextCompat.getColor is the standard, version-aware lookup from a color resource id, so I'm standardising on it rather than folding everything into one of the existing resolvers.

ContextCompat.getColor needs a Context. I still need to check that adapter.fragment really is one, because the name suggests it might be a Fragment. At the applyColor call sites, the returned value isn't used, so I need to confirm applyColor had no side effects I'd lose. In BlogListAdapter, strokeColorAttr may hold an attribute rather than a color resource, which this lookup wouldn't resolve, so that also needs a check. A test should confirm that a banner title's text color matches the color of its resource.